Several list adapters in the platform adapter package each keep their own copy of the same list-backed boilerplate: a stored list, a null-safe getCount, getItem and getItemId. The Google Play item adapter is one of them. It should share the common list-adapter base the package already has, so that counting and lookup behave the same everywhere and callers still get typed items back.

Today GHGooglePlayAdapter extends BaseAdapter directly. It holds a private List<GHGpPayItem> items, returns 0 from getCount when that list is null, and returns items.get(position) from getItem with position as the id. setItems just swaps the field. The generic GHBaseAdapter<T> probably covers the same ground with a list field named list. I plan to extend GHBaseAdapter<GHGpPayItem>, pass activity and items to super, and make setItems assign this.list. I'm keeping activity, action and callBack as fields because getView still needs them. The gift, customer-service and QA adapters are getting the same treatment.

One catch is that GHBaseAdapter.getItem currently returns Object. This adapter used to return GHGpPayItem, so that base method has to return T, or typed callers would break. setItems still does not call notifyDataSetChanged, and that stays as it is. A test should check that a null list gives a count of 0, that getItem returns the typed item, and that setItems changes what the adapter reports.